The after-tax salary is wrong whenever the taxable amount is small. At 5000 or below, the gross comes back unchanged, with insurance and other deductions ignored. Just above 5000, heavy deductions can push the result above gross minus deductions. Take-home pay must always subtract the deductions.

Today `calculatorTaxAfterSalary` short-circuits when `realSalary <= 5000` and returns `realSalary` as is. So 4000 gross with 500 in `fiveInsurance` reports 4000 instead of 3500. Above 5000, the result subtracts `other`, `fiveInsurance` and `calculatorCurrentMonthTax()`. That tax is just the bracket rate times (salary minus deductions minus `specialAdditionalDeduction` minus 5000), divided by 100, with no floor. When deductions pull that base below zero, the "tax" is negative and gets added back. At 6000 gross with 2000 insurance, the result ends up above the 4000 that should remain.

I'll fix both sides. In the at-or-below-5000 branch, I still skip tax but subtract `other` and `fiveInsurance`, clamping to 0 as the other branch already does. In `calculatorCurrentMonthTax`, I clamp negative tax to 0. That also protects any other caller, instead of patching only the after-tax function. The test should cover both cases: 4000/500 gives 3500, and 6000/2000 gives 4000. Each case calls `initData()` first, since it probably sets up the month value the rate lookup uses.